The smart-reply styles don't line up with the shared types the surrounding code now uses. The chip icon value is declared as a shape factory but is built from a size helper, and color resolution closes its groups through a concrete composer class. Both should use the shared types consistently.

`chipIconSize` is typed as `BrushFactory`, but it is built with `Sizes.of(26.0f)`. That is probably the wrong kind of object for anything that later asks it to create an outline from a size and layout direction, as the card gradient drawing does with its shape. I'll build it with `Shapes.rounded(26.0f)` so the declared type and the value agree, and keep the 26.0f unchanged. I still need to check that `Shapes.rounded` returns a `BrushFactory`.

In the color helper, both branches open a replaceable group with their own key, resolve either `surfaceContainerHigh` or `primary` to an ARGB value, then close the group by casting to `ComposerImpl`. Elsewhere, parameters are moving from generic function types to project interfaces such as `Callback` and `ComposableContent`, and `Composer` is the type passed around. I'll cast to `Composer` instead. Before that, I need to confirm that `Composer` declares `endReplaceableGroup(boolean)`.

A test should check three things. Each branch still returns `ColorUtils.toColor` of the matching palette ARGB. Start and end group calls stay balanced. `chipIconSize` yields a rounded outline.